On the results map, a doctor who is away on vacation gets the wrong marker. A doctor who is listed as open all week but has a vacation covering today still shows as open instead of closed. Map markers should reflect vacations the same way the detail view does, so that users don't head to a practice that is shut. The doc comments should also state how an opening-hours object with no days reads back.

The Doctor(Cursor, int detail) constructor loads the attribute lists, vacations, images and videos only when detail is 1. With detail 2, which is probably the lightweight path that builds markers, everything stays empty. getState consults the vacations, so a doctor on vacation is judged only by opening hours, and a doctor with hours of 0 to 1440 on every day comes out open. I'll add a branch for detail 2 that fills only the vacations through DBUtil.getVacations. That costs one query per doctor, and it is cheaper than switching the marker code to detail 1, which would also pull lists, images and videos the map never uses. I'll update the constructor comment to describe this. I'll also note in the class doc that an OH object with no days stores nothing and so reads back as not known, since a closed-all-week doctor can't be told apart from an unknown one.

The test should insert a doctor whose hours cover the whole day every day and whose vacation runs from 2000-01-01 to 2999-12-31. It should open the map and assert that the marker icon is ic_marker_closed.